ProjectInvoice's hand-written parcel reader no longer compiles once SPIMFiles stops exposing a hand-written CREATOR, probably because it now uses generated Parcelize code. Nested SPIMFiles values must still read back correctly, so invoices survive passing through Intents and saved state.

Today ProjectInvoice reads an int presence flag and, if it is non-zero, calls SPIMFiles.CREATOR.createFromParcel. That assumes SPIMFiles has a companion CREATOR that Kotlin code can reach. With Parcelize-generated classes the creator is not a normal Kotlin member, so that reference breaks. Asking kotlinx.parcelize's parcelableCreator<SPIMFiles>() for the creator works for generated classes, so I'll use that rather than keep a hand-written companion just to be referenced. The same swap is needed in the sibling models, such as Cart, Range, MasterRange and SuggestedTrainingContent, for types like SPIMClientDetails, KinveyMetaData and ContentArticle. References to types that still have their own companion CREATOR, such as HeadingSectionTitle, can stay.

The presence flag and the read order must not change. The reader still has to match writeToParcel exactly, or syncState and version would read shifted data. A test should round-trip a ProjectInvoice with spimFiles null and non-null, and check that every field after it reads back equal.